The binding classes take the app's own `app.component.BindingComponent` in their constructors. Each public constructor then has to cast it to `DataBindingComponent` before calling `mapBindings`, which is an unchecked cast that fails at runtime if the object does not implement that interface. The binding classes should accept the standard data-binding component type directly, so no cast is needed.

Today `ListFragmentBinding`'s public constructor takes a nullable `BindingComponent` from `app.component`. It casts it inline to `androidx.databinding.DataBindingComponent` for `mapBindings`, then passes the uncast value to the private constructor and on to `super`. That cast is the real problem. The compiler cannot check it, so any caller handing in a component that isn't a `DataBindingComponent` only fails at runtime. The same pattern appears across the other binding classes: `ChatDetailBinding`, `ItemScheduleBinding`, `ClazzLogPagerBinding` and others. I want one consistent signature everywhere instead of patching one class.

I'll switch both constructors to `DataBindingComponent` and drop the cast. I'll also replace the `app.component.BindingComponent` import. The `mapBindings` arguments stay as they are: the slot count of 4 and `sIncludes`/`sViewsWithIds`. The comment about matching indices still holds. Because `super` now receives a `DataBindingComponent`, `FragmentContainerBinding` and the other parent bindings probably need their constructors changed too. Every caller that constructs these bindings with the old type also needs a look. A test should check that a binding inflates with a null component and with a real `DataBindingComponent`, and that the views are filled in from the same slots as before.